The Realm DAOs import Timber under aliases: Logger in most of them, and an unclear a_2 in AccountStore. Logging calls therefore read differently from file to file and hide that Timber is being used. Every DAO should call Timber by its real name, with logging behaviour left unchanged.

In this DAO, Timber is imported as Logger. Its catch blocks call Logger.e(ex): one in the query that falls back to an empty mutable list, and one in the delete-all transaction. BaseRealmDao, FileDao, NotificationDao2 and ChatMessageDao follow the same pattern, and BaseRealmDao also calls Logger.tag(tag).e(...) for failed copyToRealmOrUpdate results. AccountStore uses a_2, and I can't tell why it has that name. The aliases add nothing except a second name for the same object, and they make it harder to search for where Timber is used.

I'll drop the alias and call Timber directly, including Timber.tag(tag).e with the same format strings. I'm not adding a wrapper logger, because none of the call sites need one. This is only a rename, so behaviour doesn't change and no test is needed beyond compiling. I still need to check the other changed files, which probably include more DAOs, for any leftover Logger or aliased imports, including any that might clash with an existing class named Logger.